Confirming the login password before setting a gesture password fails even when the password is correct. The app encrypts the saved login password with different keys in different screens, so saving and checking never agree. Every screen should use the same key.

In PwdManagerActivity, onOkClick encrypts the typed password with the literal "your-16-char-key" and compares the result with lockPwd.getLoginPwd(). That stored value is written by other screens, each with its own literal. LoginActivity uses "ENCRYPT_KEY_HERE", ModifyLoginPwdActivity uses "<encrypt-key-16>", SupplementInfoActivity uses "<ENCRYPTION_KEY>" and SettingLoginPwdActivity uses "your-16-char-key". So a password saved at login can never match the check here, and the equals test fails. ModifyLoginPwdActivity's old-password check has the same mismatch. Fixing only this call site by copying another literal would leave the screens free to drift again. I'll put one ENCRYPT_KEY in DMConstant.Config and point every EncryptUtil.encrypt call at it, importing DMConstant where needed.

Values saved earlier under a different literal will still not match after this. Those users probably have to log in again to rewrite the stored password, and that needs a look. A test should save a password through LoginActivity and then confirm it in this dialog. It should also check that the old-password check in ModifyLoginPwdActivity accepts a value saved by login.